Sound calls across the enemy and menu code pass bare numbers for effect and music clips. For example, the Basico enemy plays 16 on a hit, 11 on death, and checks and plays 24 when guarding. Nobody can tell which sound a call means without looking up the clip table. Call sites should say which sound they want by name, so that sound changes and reviews don't depend on remembered indices.

In Basico, the hit state and the invulnerable-player case both call SndManager.PlayFX(16). The death branch plays 11. The guard branch compares SndManager.ms_iCurrentFXClip against 24 and plays 24 when they differ. Bare numbers like these are spread through LittleBad, Spider, Bazuka, MissileRainSystem and AndroidMenu, which also pass -1, 0 and 1 to the music calls. Nothing ties 16 to "punch" or 24 to "guard" except memory. The guard check makes this worse: the comparison and the play call must use the same number, and a typo in either would break the don't-retrigger logic without any error.

I'll give SndManager named constants for every clip: FX_GAME_PUNCH, FX_GAME_MUERTE_ENEMIGO_PUNK and FX_GAME_GUARD for the Basico sounds, plus the others used elsewhere, and MUSIC_* for tracks. Every call site then uses the names. A new enum would mean touching the PlayFX and ms_iCurrentFXClip signatures, while int constants leave behaviour and APIs unchanged. Each constant's value must equal the number it replaces, or a sound will silently change. A test, or a careful check, should confirm that each constant has its old value and that the guard branch still skips replaying when the guard clip is already current.